The Mine screen refreshes its notice badge every time it resumes. If that network request fails, for example offline or on a server error, the exception escapes the coroutine and can crash the app. A failed badge refresh should be absorbed quietly so the screen keeps working.

In onResume, MineFragment launches a coroutine on lifecycleScope. Inside it, the coroutine switches to Dispatchers.IO and calls HttpService.USER_SERVICE.noticeNum(). The launch has no exception handler. Any exception thrown by that call, such as an IO or HTTP failure, propagates to the scope uncaught. On Android that likely takes the app down. Because the call runs on every resume, a flaky connection makes this easy to hit. The null-response path already treats missing data as zero, but a thrown exception never reaches that code.

I could wrap the call in try/catch. However, the project probably already has a shared context in MyDispatchers that pairs the main dispatcher with an error handler. Passing MyDispatchers.errorMainContext to launch keeps behaviour consistent with other call sites and keeps this block short. I should check what that handler does, for example logging or a toast. A test should make noticeNum throw and confirm the fragment survives. It should also confirm that a null response still hides the badge.